In the protocol dialog setup, every view lookup still carries an explicit cast such as (Button) or (LinearLayout), plus one stray pair of parentheses around a TextView lookup. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and set off IDE lint warnings. Drop them so the dialog reads cleanly and matches the rest of the codebase, which is getting similar tidying, with no change in behaviour.

Right now the dialog initialisation looks up the logo ImageView, the two protocol content LinearLayouts, the four protocol Buttons and the protocol_content TextView. Each lookup on the dialog is wrapped in a cast to the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so each cast only restates the field type. That is why lint flags them. The TextView line also has an extra layer of parentheses left over from its cast. I'll write each lookup as a plain assignment to the field and keep the order, the visibility calls, the click listener registrations and the initView call exactly as they are.

The one thing to confirm is that the project compiles against an SDK where findViewById on this dialog object is generic. Otherwise the inference fails and the build breaks. The fields' declared types also need to match the layout's actual view types, but the old casts already depended on that, so the runtime behaviour on a mismatch doesn't change. This is the same kind of cleanup happening in the billing and HTTPS helper code: dropping a fully qualified type name, Boolean.valueOf calls, unneeded temporaries and trailing returns. Nothing else in this class needs to change. There is no new logic to unit-test. A build, plus a quick check that the dialog still opens with content 1 visible and all four buttons responding to clicks, covers it.